ActionContentWithFlag still takes the project-local Modifier2 and Composer types. Its callers and sibling composable lambdas are moving to the standard Compose runtime Composer and UI Modifier, so this class no longer fits them. It should take the standard Compose types, so that modifiers and composers pass through without conversion and the codebase uses one consistent type set.

ActionContentWithFlag is a Function2 that holds a label, an onClick callback, a flag, an onCancel callback and a style modifier. It has two constructors. One takes the kind as its last argument. The other always builds kind 1 and takes the flag first. Both take a Modifier2 from app.query, and the class imports Composer from app.bridge2. The neighbouring classes (ActionContent, ReceiptEffect, BridgeContentLambda and the others) are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class stays on the old types, a Modifier coming from updated callers will not type-check here, and the Composer passed into invoke would need a cast to the wrong type.

I will swap the two imports and change the style field and both constructor parameters to Modifier. The field assignments and the kind logic do not change. I will keep ComposeHelpers from app.bridge2, because its updateChangedFlags is still used elsewhere. The invoke body probably casts its first argument to Composer and passes style through, so I need to check it compiles against the new import. I also need to check that every caller of both constructors now passes the standard Modifier. Compiling the module is the main check. A small test could build each constructor and confirm that kind, flag and style hold the values passed in.